The shop detail screen sets up its sticker detail fragment through unclear calls on the fragment library (Z0, a_2, e with a trailing 1, j). This matches how the rest of the app now does fragment work. It should use the standard, readable arguments and transaction API with the same behavior, so the code is easy to follow and maintain.

Today ShopDetailActivity builds a StickerDetailFragment and fills a Bundle with the immersive flag, the shop file name and the from-editor flag. It passes that Bundle through fragment.Z0. On a fresh start it constructs an a_2 directly around the FragmentManager, calls e with the frame id, the fragment, a null tag and the value 1, and finishes with j. The names are unclear, but from how they are used, Z0 attaches arguments, e with 1 adds the fragment to shop_detail_frame_layout, and j commits. I will use setArguments, fragmentManager.beginTransaction(), add(R.id.shop_detail_frame_layout, fragment, null) and commit(). I am choosing commit over commitAllowingStateLoss because this runs during activity setup, where state loss is not a concern. This matches the other activities that use add plus commit.

The recreation branch stays as it is. When savedInstanceState is present and the frame already holds a StickerDetailFragment, that restored instance becomes detailFragment and nothing is added. A test should check both paths. On a fresh launch, exactly one fragment carrying the three arguments ends up in the frame. After a recreation, the restored fragment is kept and no duplicate is added.